The deposit-suspend screen lists three rows (address, picture and video), each showing a count text and a completed state. Its binding still treats those rows as a generic included-view binding and calls count and completed setters on it. The rows are really the shared progress-item layout that the restore progress screen also uses, and that binding exposes a subtitle and a checked state instead. Because the two disagree, this screen cannot be built or bound against the shared item. The suspend screen should bind its three rows through the progress-item binding, so that each row's text and check mark show correctly.

Today the binding treats addressItem, pictureItem and videoItem as IncludedViewBinding everywhere. That covers the superclass constructor casts from binding slots 3, 4 and 5, the local variables that set mContainingBinding, and the three onChange handlers that onFieldChange dispatches for field ids 0, 1 and 2. When the 0x18 bits are dirty, executeBindings sets the summary text, toggles each row's root visibility, and pushes each row's text through setCountText and its completion flag through setCompleted.

The problem is that the rows are the progress-item layout. The restore progress binding already casts its cards to ItemProgressBinding, and the abstract DepositSuspendBase is moving its three fields and constructor parameters to that type as well. Once the base declares ItemProgressBinding, this subclass's casts and handler signatures no longer match. The setters also have to follow the item's own variables, which are a subtitle and a checked state rather than a count and a completed flag. So the value feeding setCountText moves to setSubtitle, and the one feeding setCompleted moves to setChecked. The meaning stays the same: the count string becomes the row's subtitle, and completion becomes the check mark.

I could keep IncludedViewBinding and add an adapter that maps count and completed onto the real item. That would leave two names for one layout and keep the suspend screen out of step with the restore screen. Retyping the rows to the binding the layout actually produces is simpler, and it matches how the restore progress screen and the base class now treat them. I keep the logic exactly as it is: the same dirty mask, the same observer field ids, and the same rule that only fieldChangeId 0 counts in each onChange handler.

Some things must not shift. The constructor casts bindings[3], bindings[4] and bindings[5] directly. If the include in the layout resolves to a different binding class, those casts fail when the screen inflates, so I need to confirm that the included layout's generated binding really is ItemProgressBinding. The null checks before setting mContainingBinding stay in place, so the parent still takes the children's rebind requests. Visibility keeps going through mRoot, since the item has no visibility variable of its own. Icons and accessibility titles are still bound only on full invalidation, and that path needs a look to make sure it doesn't call anything that only IncludedViewBinding had.

Beyond this file and the base class, I should search for any remaining users of IncludedViewBinding, or of setCountText and setCompleted, on these rows. Fragments or tests may reach into addressItem and friends and expect the old type. The layout XML probably has to pass its bind variables under the new names too; otherwise the values will only arrive through executeBindings.

A test should inflate the suspend screen with a view model whose address, picture and video states differ. It should then check that each row shows the expected subtitle text, checked state and visibility. It should also change one row's observable and confirm the parent's onFieldChange routes it to the right handler, so that all items rebind in the parent's pass. Finally, inflation must succeed without a ClassCastException on the three include slots.